The web process handler's callbacks no longer match the `WebViewBridge` interface. The bridge's preload call is now named `fetchString`, and it and `evaluateInWebView` deliver non-null values. The handler still overrides the old `callPreload` and takes nullable callbacks, so it no longer compiles against the bridge. Callers want non-null strings and WebViews without having to do their own null checks.

`WebProcessBackgroundServiceOperationHandler` implements `WebViewBridge`. Its `callPreload` override takes a `(String?) -> Unit` callback and queues a `WebProcessCallPreloadTask`. `evaluateInWebView` takes a `(WebView?) -> Unit`. `createCallback` wraps a lambda in a `ServiceCallback.Stub`, and its `onResult` passes the AIDL-supplied `String?` straight through. The bridge interface probably now declares `fetchString` with a non-null `(String) -> Unit` and `evaluateInWebView` with `(WebView) -> Unit`. This differs from the nullability loosening in some other bridges and containers, such as `resolveMsgText` and `extraParams`.

I rename the override to `fetchString` and make both callback types non-null. `onResult` still receives `String?` from the binder, so the conversion happens at that single boundary in `createCallback`. A null becomes `""` there, so nothing has to throw. `WebProcessCallPreloadTask` takes the callback, so its constructor type probably needs to change too. Any call sites of `callPreload` or `createCallback` also need a look.

A test should check three things. A null `onResult` reaches the callback as an empty string. A real string passes through unchanged. A `fetchString` made while the service is unbound is still queued and flushed on connect.